Several view fields in the makeup editor activity are named after things they do not hold. The field called `blushView` is the save layout. `cheekGroup` is the right-hand bar that holds the progress slider. `undoButton` and `redoButton` are the sub-panel OK and Cancel buttons. `titleText`, `colorLayout` and `colorPanel` are the first option label and the colour and texture tabs. These misleading names make the visibility logic across the activity and its click listeners hard to follow and easy to get wrong. Each field should be named for the view it holds, and nothing the user sees should change.

Right now the activity keeps public fields for its editor views, and many names do not match the layout ids they are bound to. In `initViews`, `blushView` is bound to `R.id.saveLayout`, and the save callback shows it when it reports where a file was saved. `cheekGroup` is bound to `R.id.vEtRightBar` and holds `progressSlider`. `undoButton` and `redoButton` are bound to `btSubOK` and `btSubCancel` and get the apply and cancel listeners. `titleText` is `option1`, the partner of `secondOption`. `colorLayout` is `color1` and `colorPanel` is `texture1`. `contourGroup` is `seeklayout`, the container of `smootherSeekBar`. `blushGroup` is bound to `R.id.heloo`, an id whose meaning is unclear.

The mismatch has a real cost. The comments already call these views "the right bar", "the colour tab" and "the texture tab", and the code right beside them says `cheekGroup` or `colorPanel`. The blush handler sets `colorPanel` and `colorLayout` visible, and that reads as if blush had a colour panel of its own. In fact it is switching the shared Color/Texture tabs. The same goes for `undoButton.setVisibility(GONE)` in `selectMode`: it suggests an undo feature, but it hides the OK button. Anyone changing the tab or bar logic has to translate each name back to its id first.

I will rename each field after its id or role. The renames are `colorTab`, `textureTab`, `subOkButton`, `subCancelButton`, `firstOption` (to pair with `secondOption`), `rightBar`, `saveLayout`, `smootherBar` and `decoBar`. The smoother name follows from the existing comment that the smoother's bar belongs to its own tab. `decoBar` is my best reading of the `heloo` bar, and I should confirm it against the layout before I settle on it. I am keeping the XML ids as they are. Renaming them would reach into layout resources and grow the change. Renaming the Java fields makes the call sites readable without that. Adding comments beside the old names would leave every call site still misleading, so I am not doing that. Comments that say "cheek group" or "blush group" get reworded to the new names.

These fields are public, and the listener classes reach into them directly. `MouthColorClickListener`, `FaceLookClickListener`, `EyelinerClickListener` and `NaturalLookClickListener` all toggle these views, so they have to change together with this file. Other listeners probably do too, and I need to search the whole project for each old name. I also need to check that no new name collides with an existing field. `saveLayout` and `decoBar` sit close to `decoLayout`, and a collision there would fail to compile or, worse, shadow silently.

The behaviour has to stay exactly the same. Every `findViewById`, listener, visibility call and `FilterLoader` call keeps its arguments and order. One example is the back-to-back `setTextColor` calls, where the second one wins. Another is that `rightBar` is added hidden and shown later. The `i2 != 3` branch in `selectMode` still hides `decoBar` and otherwise shows the action panel without OK and Cancel. I am leaving the quirks in the order they have today. Cleaning them up would mix a behaviour change into a rename.

For verification, a clean compile is the main check, because any reference I miss fails to build. Beyond that, a UI test should pin down the visible states that the handlers produce. After the Natural look tap, the texture tab, deco bar and right bar are hidden, and the colour tab and list are shown. After the mouth tap, both tabs are shown with "Color" and "Texture" labels. After a save, the save layout is visible. If these states match before and after the rename, the rename is confirmed to be behaviour-neutral.